The game loop misbehaves in three ways. The first frame's elapsed time is measured against an unset start time. Key presses arriving from the UI thread can be lost or half-recorded while the loop reads and clears its input. On a state switch, the old state gets the enter notification instead of the one being switched to. All three should be correct.

Before the loop in GameScreen's run, the code calls System.currentTimeMillis() and throws the result away. So lastFrameTime still holds whatever it had before, and the first frameTime is the current time minus that stale value. Storing the call's result in lastFrameTime makes the first frame measure a real interval. In the transition block, state.onEnter() is called just before state is replaced by newState, so the state being left is told it is entering. Calling newState.onEnter() is almost certainly what was meant. I'll keep it before init(this) and the assignment, since that order is unchanged.

The input race comes from keyPressed running on the event thread and writing mappedInput and pendingKeys. Meanwhile the loop copies those two fields into prevKeys and lastKeys and then resets them. A press that lands between the copy and the reset is dropped, or it is split across the two fields. I'll make keyPressed synchronized on this and wrap the copy-and-reset in a synchronized(this) block. Keeping the lock that small means the rest of the frame doesn't hold up input. keyReleased and any other handler that touches these fields probably need the same treatment, and I still need to check them. A test should show the first frameTime is small, that onEnter reaches the incoming state, and that no press is lost under concurrent input.